When a student opens the details of a course that supports two-course sign-up, nothing offers that sign-up, so the package flow is unreachable from the normal path. Separately, after an unpaid two-course order is created, My Orders should list that order with both of its classes. Inside an order row, the list of classes only seems to get the height of its first entry. I want the course details screen to offer two-course sign-up once, and the order list to show every class in the order. The test should cover this whole path as a student would use it.

The package payment test starts MultipleEnrollActivity directly with its extras. It waits for two rows, feeds back course ids 202 and 201 through onActivityResult, and pays with Alipay until PayFailedActivity appears. Then it checks the last order in the stub server's store: "未支付 alipay [202, 201]". That proves the server gets the right order. It does not prove a student can reach the sign-up from course details, and it does not prove the order shows correctly afterwards in My Orders.

There are two gaps in the app. First, CourseDetailsActivity needs to offer the two-course sign-up when info.isMultipleEnroll is set. It should do this once, as alert dialog 1, answered in onAlertDialogClick. Second, the order row's inner class list is a ListView inside the outer list's row. The outer list measures its rows with an unspecified height, and under that a ListView is only as tall as its first row. A full-height ListView subclass fixes this. I still need to check that the lv_my_order view in the order row layout uses it. Otherwise the row lays out only one class.

I'll rename the test to say what it now covers. It will start from CourseDetailsActivity with lesson 201, which offers two-course sign-up. It accepts the alert with Flow.alert, then takes the next activity with Flow.next as the MultipleEnrollActivity. Driving the real dialog is better than keeping the shortcut start, because the shortcut would let a missing prompt go unnoticed. The stream lambda's parameter currently named d clashes with the new d for the details activity, so it becomes x. The test also needs imports for ListView, MyOrderActivity, MyOrderFragment and RuntimeEnvironment.

The order check has to look at views that are actually laid out, not at adapter counts. A ListView only creates children for rows that fit. So I raise the screen height with RuntimeEnvironment.setQualifiers("+h1000dp"), to leave room for the seed order's row and the new one. Then I open MyOrderActivity with TYPE_1 and get the swipe_target ListView from the first fragment, a MyOrderFragment. I wait until that list has two children. I take the second child to be the new order, probably because the seed order comes first; I should confirm the ordering rather than assume it.

The test should pin down that the second row's lv_my_order has two laid-out children. If the inner list is only one row tall, that count stays at 1 and the wait fails. The existing server-side assertion stays, so both the stored order and its display are covered.